The download service's public fields and constants have misspelled or inconsistent names: apkfullName, mdownloadState, STATE_RECEVED_CMD, and on the private side STATE_IDEL and mbHasSendCMD. They are hard to read, and they invite new typos in every caller. The names should be corrected and follow one convention, with every place that uses them in the download manager fragment and the settings screen kept working. Behaviour must not change. This is a naming cleanup only.

The download manager fragment reaches into DownloadService directly in three places. It reads the static apkfullName and trims its last four characters to label the single file row, falling back to "Cloud" when the name is four characters or fewer. It matches STATE_RECEVED_CMD in its handler to set mbCmdSuccess. It switches on mDownloadService.mdownloadState when the binding connects. Because these are public members of the service, renaming them to fullApkName, STATE_RECEIVED_CMD and mDownloadState breaks this file and the settings fragment at compile time. Both callers have to be updated together with the service.

I am doing a plain rename and not adding getters or an enum for the states. The state values are ints used as handler message codes, and 3 doubles as both a handler code and a listener action, so wrapping them would change more than naming. The values stay the same: -3, -2, 0, 1, 2 and 3 keep their meanings. The comment above the loop names the field, so it gets updated too. Private renames in the service, such as mTmpApkName, STATE_IDLE and mHasSentCmd, need no caller changes, but I will still search the whole project for any other reference to the old public names, including reflection or string use. A test should confirm the build succeeds, that a file named after fullApkName still shows without the ".apk" suffix, and that the state switches still reach the same branches.